The shared common-recycler screen binding, ActivityCommonRecyclerBinding, has moved out of the recycler UI module. It is now generated under the app-base module's databinding package. Every consumer still imports it from the old recycler-ui package, so they no longer resolve and the build breaks. All references need to point at the new location.

RecyclerBindingInflater is a FunctionReferenceImpl of arity 3 that implements Function3 of LayoutInflater, nullable ViewGroup and Boolean, returning ActivityCommonRecyclerBinding. It passes ActivityCommonRecyclerBinding::class.java as its owner. Its name and signature strings are built at runtime by decode, and I leave those alone. The only broken part is the import: the binding class now comes from net.dravonix.ssmarket.core.appbase.databinding, not core.ui.recyclerview.databinding. I could add a typealias in the old package, but that keeps a dead path alive. Rewriting the import is simpler and matches every other consumer.

The same one-line import change is needed in the other inflater objects, the base activities and fragments, and the helper factories. Where a file still imports listener or util classes from core.ui.recyclerview, those imports stay. Since the owner class reference changes package, I should check that the reflective lookup still finds the inflate method on the moved class. A test that inflates through this reference and gets back a non-null binding would pin that down.